Several screens still check for empty strings through the StringUtils class in the app.util package. This includes the target share dialog, the punch-card picture preview, the wallet screen and adapter, the profile text watchers and the clipboard helper. We want these empty-text checks to rely on a helper in the shared mvp.common utilities instead, so that common UI code no longer reaches into app.util for something this basic. Users should see no change: titles, QR codes, save and copy toasts and params handling must behave exactly as they do today.

In this share fragment, StringUtils.isEmpty guards five things. The title is set only when it is non-empty. The url field is assigned, and the QR code drawn, only for a non-empty link. onImageSaved and shareImage pick the success or failure toast by whether the path is empty. shareMore copies the link and shows the copy toast only when url is non-empty. The same kind of check appears in SavePicturePreViewFragment, MyWalletActivity, MyWalletAdapter, the invite code, introduce and nickname watchers, and ClipboradUtil. All of them depend on app.util for a one-line test.

I'll point every call site at an isEmpty on a helper in cn.garnetor.goal.mvp.common.utils rather than keep a thin wrapper around StringUtils. That way the common code stops depending on app.util. ClipboradUtil already sits in that package, so it only needs its StringUtils import dropped. Elsewhere I swap the import. MyWalletActivity loses its StringUtils import, so I still need to confirm how the helper gets resolved there and that the file compiles.

The main risk is semantics. In this fragment, url can be null when the config has no link, and shareMore reads that field. The helper must treat null as empty, or shareMore will copy null or throw. The watchers trim before checking, so whitespace-only input is empty for them either way. Untrimmed values such as titles, paths and created_at are different. If StringUtils.isEmpty treats blank strings as empty, the new helper has to do the same, or a blank title would start overwriting the layout text. I'll read StringUtils and match it exactly rather than assume. I also need to search for any remaining StringUtils references before anyone retires it, since further files are part of this sweep.

A unit test should pin isEmpty(null) and isEmpty("") as true and a normal string as false. It should also fix the whitespace-only case to whatever StringUtils returns today. On the fragment side, I'd check that a config with no url leaves shareMore silent, with no copy and no toast, and that an empty image path still shows the failure toast.